The level tests' shared helpers hide duplicate behaviour. When a solved level starts its next level twice, or shows more than one end dialog at once, the tests still pass. Those double starts and stacked dialogs are real bugs a player would notice, so the common helpers should fail whenever a level starts something twice or stacks end dialogs.

Right now firstStarted takes the next started intent from the activity's shadow and then loops over getNextStartedActivity until it returns null, throwing the extras away. The comment even says the rest is dropped. So a level that fires startActivity twice, for example from a repeated tap or a doubled completion callback, looks the same as one that starts once. In the end-dialog check, the helper only looks at ShadowDialog.getLatestDialog and asserts that it is showing. Two end dialogs stacked on top of each other pass as well.

I want firstStarted to assert that the first intent is non-null and then assert that the next call returns null, failing with "started twice". That turns a silent drain into a check. For the dialog, I count the shown dialogs that are still showing and require exactly one. Counting only those that are showing, and not all shown dialogs, keeps earlier dialogs that were properly dismissed from counting. Other tests get their own checks: a second video start, a second hammer tap, and a destroyed level that must show no dialog. The firstStarted check and the second-video check need assertNull imported.